When the network comes back, the main screen rebuilds its teacher markers from the fetched teachers. A teacher with no image is currently handed on as a null image, so one missing photo can break the map refresh. Such teachers should still appear, just without a picture.

In NetworkStateReceiver, both branches that rebuild teachers for MainFragment build an object from the teacher's name (with an empty-string fallback), a LatLng whose latitude and longitude fall back to 0.0, and teacher.image passed straight through. Every other field already has a default, but image does not. The image is probably nullable on the model, and the target probably expects a non-null String (or treats null badly), so a teacher with no image is the likely cause of the failure.

The fix is to default the image to an empty string in both places, in the same way the name already falls back to "". Making the target parameter nullable is the other option. I'd rather keep its type, because other code that reads the image would probably then need null checks. This change lives only in NetworkStateReceiver, but other files still need a look; I should confirm that whatever loads the image treats an empty string as "no picture" and does not try to load it. A test should feed in a teacher with a null image in each branch and check that the marker is still created with an empty image.